The scene identifiers in the scene manager have names that no longer match what the scenes are. The "play" id actually opens level select, "help" is the level-loading intro that moves on to the game, "pause" is the game screen itself, and "stage map" is the high-scores screen. Anyone reading the back-key handling or the tests has to translate every name in their head, and assertions like "after finishing a level we are on PAUSE" look wrong even when they pass. The ids should be named after the scenes they stand for, with behaviour left exactly as it is.

Today SceneManager defines five int constants: SCENE_ID_HOME at 0, SCENE_ID_PLAY at 1, SCENE_ID_HELP at 2, SCENE_ID_PAUSE at 3 and SCENE_ID_STAGE_MAP at 4. switchScene maps them to layers: PLAY builds a ResultLayer, HELP a HelpLayer, PAUSE a PauseLayer, STAGE_MAP a StageMapLayer. onBackPressed sends PLAY to home, toggles the PauseLayer on PAUSE, returns STAGE_MAP to PLAY, ignores HOME, and for HELP or any unknown id falls through to the default branch, which goes home. The behaviour is consistent. Only the names are misleading.

The tests show how wide the gap is. playOpensLevelSelect taps the play button and asserts SCENE_ID_PLAY. The level-intro test switches to SCENE_ID_HELP and then waits for SCENE_ID_PAUSE, but that is the normal start of a game, not a pause. highScoresAndHomeButtons expects SCENE_ID_STAGE_MAP for the high-scores screen. The test names already describe the real flow (level select, level intro, game, high scores), so I'll take the new constant names from there: SCENE_ID_LEVEL_SELECT, SCENE_ID_LOAD_LEVEL, SCENE_ID_GAME and SCENE_ID_HIGH_SCORES.

The code also invites a second approach: renaming the layer classes (ResultLayer, HelpLayer, PauseLayer, StageMapLayer), whose names are just as unclear. That is a much larger change. It touches every file that constructs or casts those layers, and the tests check them with instanceof. I'll keep the layer classes as they are and rename only the ids, because the ids are what the navigation logic reads. The numeric values stay 0 through 4 in the same order. That way currentScene and previousScene carry the same numbers as before, and anything that might store or compare raw ints keeps working. Whether anything persists those values still needs a look, but keeping the numbers means it doesn't matter.

Inside SceneManager, the switch cases in switchScene and onBackPressed get the new names. The high-scores back-key case now switches to SCENE_ID_LEVEL_SELECT. The comment on the default branch should name SCENE_ID_LOAD_LEVEL, because the load-level scene reaches that branch on back. The comment warning that the cast throws ClassCastException unless the top layer is a PauseLayer now sits on SCENE_ID_GAME, which is correct, since that is the scene that builds the PauseLayer. Other callers of these constants outside SceneManager probably exist, such as the layers that trigger navigation. A project-wide search for the old names is needed, because a missed reference will simply fail to compile.

In the test class, every assertion and switchScene call moves to the new names, with the same expected flow. Play leads to level select. A new game, and passing a level above target, land on the game scene. High scores go back to level select and then home. The game's home button and the pause panel's buttons end on level select. A locked device keeps the game on the load-level scene until ACTION_USER_PRESENT arrives, and then it moves to the game. The instanceof checks on b.e().d() stay as they are.

What the tests should pin down is that the rename changes no behaviour. The same taps, back presses and idle timings must reach the same scenes and layers as before, now under names that say what they are. The tests already exercise every id and every onBackPressed branch except unknown ids, so they cover each constant's mapping in switchScene and each back-key transition.